Two threads that call MessageTypes.getInstance() for the first time at the same moment can each build an instance. Each one then runs init(), so the MESSAGE_ lists can be filled twice. The singleton should be created, and its lists populated, exactly once, however many threads race on that first call.

Right now getInstance() is an unsynchronized static method. Its only guard is the check that messageTypes is null. Two threads can both see null, both construct an instance, and both run init(). The field comment already admits this. Callers are told to call getInstance() before reading any MESSAGE_ list, so the first call is probably often made from several threads at once, and a double init() could duplicate entries or leave a caller holding a half-filled instance.

The simplest fix is to make getInstance() static synchronized, so the null check, the construction and init() all run under the class lock. I am choosing this over double-checked locking, which would also need messageTypes to be volatile. I am also not using an eager holder class, because that changes when init() runs. The lock cost on later calls should be negligible. The field comment needs updating to say creation is synchronized. A test should start many threads on the first getInstance() and check that they all get the same instance and that each list holds its entries only once.